When the bootloader answers any step of a firmware download with a non-zero status, or when a read-back flash page does not match, the download thread waits forever. The progress dialog stays open and no result is shown until something else wakes the thread, such as leaving the screen. A failed step should end the download promptly, with the failure message shown and the dialog closed, and without writing later steps such as the lock bits. Separately, the progress bar should read exactly full at the last reply, whatever number of fuses the chip has.

Every Command_ method in FirmDownLoadRun clears its step flag while holding mObject, sends the frame, and waits on that lock. The matching Response_ method sets the flag and calls mFirmDownLoadThreadResume(mObject) only when the status is 0. In the else branch it sets the flag to false, and in Response_ReadSignature and Response_ReadFuse also resets a counter, then returns. The worker is therefore left waiting, and only another notify can wake it. The doc comment above Command_SignOn even names Destroy as the thing that eventually does. That is the hang: a rejected sign-on, erase, address load, page program, fuse or lock write, or a failed read-back, leaves the dialog up with no outcome.

Response_ReadFlash has the same problem on a second path. Once mFlagReadFlashErr is set by a page that differs, the method returns early before notifying. Because only valueInit clears that flag, every later reply takes the same early return, so a single mismatched page also strands the worker.

The smallest fix that fits the pattern is to notify in every failure branch too, and in the read-flash error return. The flag stays false, so whatever check the worker makes after waking still sees the failure. According to how the steps are meant to chain, it then skips the later steps and reports failure. I still need to confirm that each wait in the worker is actually followed by a flag check, so that waking it with a false flag ends the run and does not carry on blindly. I considered putting a timeout on the wait instead. That would hide the status the device actually sent, and it would add a delay to every failure, so notifying straight from the response is better. The wording about mObject and the comment on the command pattern both need updating to say that any reply notifies and that only a status of 0 sets the flag.

The progress total is a separate inaccuracy that I want to fix alongside this. PROGRESS_MAX_SIZE is COUNT_BODYBYTE_LENGTH plus COUNT_READFLASH_LENGTH plus a flat 11. The fixed replies that count a step are entering programming mode, three signature bytes, erase, three address loads, lock, and leaving programming mode, which makes ten. On top of those there is one reply for each fuse written. A flat 11 is only right when exactly one fuse is written, so I will use 10 plus DEVICETYPE_FUSECOUNT. I will leave a comment that lists the ten so the sum can be checked later.

For edge cases, Response_ReadSignature and Response_ReadFuse also reset their counters, COUNT_READSIGNATURE and mReadFuseCnt, in the failure branch, and that reset stays as it is before the new notify. The read-flash path notifies for every reply after the first mismatch. The worker should stop sending pages once it sees the error, so further replies should not arrive. If a stray one did arrive, the extra notify would hit a thread that is not waiting, which does no harm.

Tests should pin down three things. First, a successful download ends with COUNT_STEP equal to the bar's max. Second, a bootloader that flips one bit in a read-back page, with its checksum adjusted so the page is still accepted, produces the fail toast, closes the dialog, and leaves the lock byte untouched at 0xFF. Third, the existing not-match path keeps working.